Several tests in the miscellaneous suite pass without proving the behaviour they are named for, and one of them is timing-sensitive. Some open screens directly instead of going through the route a user takes. Others stop at "the view exists" rather than checking real content. One only checks its half of a two-SDK push switch. The six-tap test's timing does not match how the app measures taps. The tests should check what a user actually sees: manifest-declared push services, the message centre reached from the Me tab, Getui following the push switch, a real order in the account details, and favouriting on the product page.

Right now the Getui check only asks PushManager which service classes it was given and whether push is on. That would still pass if the manifest never declared GetuiPushService or GetuiIntentService. Then the SDK would be told to use services the system cannot start. I want to resolve both through the package manager with an explicit Intent and assert the result is not null. That check comes from the manifest, not from the SDK's own state.

The message-centre test builds MsgClassifyActivity with no Intent. That skips the real entry point, which is the message menu item on the Me tab. I plan to click R.id.message through shadowOf(meTab()) and take the started Intent. Then I assert it targets MsgClassifyActivity and build the activity from that same Intent, so any extras the tab passes are used. This test and the push-link test both set GlobalConfig.setKeyGuideShown(true) first. Probably the first-run key guide otherwise sits over the screen and gets in the way of the click or the navigation. The six-tap test already does this.

The push-switch test proves that JPush stops. But the older HomeActivity probably applies the same stored setting to Getui when it starts. So after switching off I build a HomeActivity and assert PushManager reports push off. That covers the place where the two SDKs could drift apart.

The six-tap test moves the main looper forward 600 ms to make the slow tap. The app times taps by the wall clock, though, so idling the looper does not change the gap it measures. That check is not testing what it claims. A real Thread.sleep(600) is the only thing the app would notice. It costs a little test time, and the method now has to declare throws Exception. With that gone, java.time.Duration has no use left in this file, so the import goes. I also switch the dialog's positive button to the shared click helper instead of performClick, probably so it goes through the same path the other taps use. The following line still clears the label's handler so the delayed exit does not run.

For the lao home test, the balance appearing does not mean the task cards have loaded. I also wait for the "分享可得" text before clicking the detail area, so the click does not race the rest of the page. The old ending only checked that filter_area exists, and an empty screen has that too. Before opening the details I copy the first productOrders entry and give it a fresh id from store.nextId(), this user's id, and store.now() as its time. Then I wait for "兑换商品" to show. The time is what puts the order in the current month. If the page filters by month, an older sample order would not appear.

The product page test only covers showing the product and the failure toast. Favouriting needs a signed-in user, so I sign in a new one first. Then I click collect_button and wait for collect_text to read "已收藏", click again and wait for it to read "收藏". That checks both directions against the server and not just a local toggle. The rename says what the test now covers. The unknown-id case stays at the end with the same "获取详情失败" toast.